The race result screen freezes while it loads timing data, because the request runs on the main thread before anything is drawn. That risks an "application not responding" prompt on a slow connection. The loaded data is also shared by every open copy of the screen. A failed request can therefore show an earlier race's results, and with nothing loaded the screen crashes instead of showing an empty list. The "Loading..." dialog can also stay on screen after the user comes back, or leak when the screen closes. Loading should not block the UI, each screen should show only its own data, a failed request should give empty lists, and the dialog should be cleaned up.

Today onCreate calls retrieveRaceTypeInfoToObject before super.onCreate and setContentView. That request goes through JsonObjectManager, so the main thread sits idle until it returns or fails. Right after, the two lists get MyRaceListAdapter and MyResultListAdapter, and both adapters read f1TimingData in getCount and getView. Both param and f1TimingData are static. A failed request only writes a log line, so the field keeps whatever an earlier instance stored. If no instance has loaded anything yet, it stays null.

That null case is where the crash comes from. MyRaceListAdapter.getCount always returns 1. MyResultListAdapter.getCount calls f1TimingData.getRaceStatus() without a check, so a first-time failure throws. There is a second hazard in MyResultListAdapter.getView. It reads the driver at the given position even for the single message row shown when the status is not "Final", so an empty driver list throws an index error. The static fields make a failure worse than a crash, too: the screen can quietly show another session's results.

My plan is to make both fields plain instance fields. The fetch moves into doInBackground of an AsyncTask, and both adapters are set in onPostExecute, after the data is in place. I could instead set the adapters up front and call notifyDataSetChanged later. Setting them only once loading has ended is simpler, and it means getCount never runs against a half-loaded screen. I could also use a raw Thread with runOnUiThread, but AsyncTask already splits background work from the UI step. There is one catch with the existing code: the viewRaceList field is reassigned to the driver list. So onPostExecute has to look up the summary list again by R.id.trackCountryResultList and give the field's list the result adapter.

The null guards stay even with the async load, because a failed request still leaves f1TimingData null. Both getCount methods return 0 in that case, and the result adapter checks for null before reading the race status. In getView I'll take the driver only when position is below the size of the driver list, and use null otherwise. I still need to check that the rest of getView, on the message-row path, never dereferences that driver.

The progress dialog is created by the method that shows "Loading..." and is never dismissed here. I'll dismiss it in onResume, so it is gone when the user comes back from the screen it preceded. I'll also dismiss it in onDestroy, before super.onDestroy, so its window does not leak. The sibling screens follow the same pattern: race position, commentary, driver statistics, and probably others. Each gets the same treatment with instance fields, an AsyncTask, and setup in onPostExecute, so the app behaves the same everywhere.

A test should pin down a few things. When the request fails, both lists show zero rows and nothing throws. A session that is not "Final" with an empty driver list shows one row without an index error. A second instance opened for a different race never shows the first race's data. No network call happens on the main thread. And the dialog is dismissed after onResume and onDestroy.